The tour wizard tests for 西溪便利店 cover step 1 (activities, fees, devices), finishing and submitting the tour, and uploading unsent photos from the Mine tab. Nothing covers step 2, where the salesman takes the category photos. Step 2 should have a test. It should show that the categories are listed and that moving on without the required photo is refused with a toast. It should show that the photo guide opens from a category row and that photos taken there upload. Finally, the wizard should go on to step 3 once the photos are in. Today a break in this flow would go unnoticed.

The TourWizardTest class has a step-1 test that records 新品雪糕试吃 and a submission test. Its doc comment names J025, J027 and J030, but not J026, the category photos with the photo guide in step 2. I want a test, step2TakesTheCategoryPhotosWithTheGuide, that drives the NewStep2Fragment through the wizard. The helpers already in the class should serve: continueTour, texts, waitUntil, routed, rowWith, answerCamera and uploadedObjects. The doc comment should also be updated to mention J026.

The flow starts by continuing a tour with a door photo (avatarPath from picture()). I wait for step 1 to show 上传成功, then press tbNext. In step2RecyclerView I wait until 冰柜货架, 常温货架, 卧式冰柜 and 冰柜陈列费用活动 are all listed. Pressing next right away should give the toast 请先拍摄冰柜货架照片！, which shows the required-photo check. Clicking ivHint on the 冰柜货架 row should route to NewStartTourPhotoExplainActivity. I expect 请拍摄冰柜陈列 and the example captions 冰柜陈列照, 货架陈列照 and 冰柜照片 there.

For 冰柜货架, 卧式冰柜 and 冰柜陈列费用活动 I click takePhotoLayout, answer the camera and wait for 上传成功 in that row. 常温货架 is skipped on purpose. The test then presses next and checks two things. TouringCurrentPagePref.get() must become 2, meaning the wizard reached step 3. There must also be exactly four uploaded objects: the door photo plus the three taken here. The count guards against a missed or doubled upload.

Two problems probably show up only when a camera photo goes through step 2. First, Uri.toFile copies from an input stream into a file of the same name in the target folder. If the uri is the app's FileProvider over its own photo folder, it names that very file. Opening the output stream truncates the file before it is read, so the copy ends up empty. A copy to a temp file and rename would also work, but reading the bytes fully and then writing them is the smallest fix. Photos are small, so holding one in memory is fine. I'll add a comment there so nobody puts the streaming copy back.

Second, Robolectric gives each test new storage folders, but androidx FileProvider caches its path roots statically in sCache. After the first test, uris resolve against folders that no longer exist. In TourBackend.startAndLogin I'll clear that cache by reflection, under its own lock, before each test sets up. The field name depends on the androidx version, so this may need another look if the library is upgraded. The other way out would be restarting the process per test, which is far heavier.